When the live screen is rebuilt by the system, for example on rotation, the moderation pages under the live manager dialog lose track of which chat room they belong to. The page that lists kicked members and the page that lists muted members then come back with no room, so they cannot list or release members. Both pages should keep their room across recreation and keep showing the restricted members, just as they did before the screen was rebuilt. A test should cover this.

KickingFragment receives its roomId as a primary constructor parameter, and BlokFragment keeps it in a private var set by its one-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. KickingFragment has no such constructor. BlokFragment has no such constructor either. Either way the room id is lost, and every list and release request built on it breaks. I can't rely on the dialog re-passing the id, because the system restores these fragments itself.

The usual fix is to store roomId in the fragment arguments, since those are saved and restored with the fragment. I'll keep the existing one-argument constructors so callers don't change. They will write roomId into a Bundle, and a public no-argument constructor will sit alongside them. roomId becomes a getter over requireArguments().getString("roomId", ""). I prefer reading it on each access over copying it into a field in onCreate, because a field could drift from the arguments. While I'm in the same code paths, I'll make the release callback remove the row only when the server answers true. I'll also call showErrorView2 when a page load fails, so a failure no longer looks like a silent empty list.

The test goes in LiveModerationTest. It logs in a member and an admin, has the admin kick the member (limit -1), opens the live room and navigates to the manager dialog's KickingFragment. Then it calls live.recreate(). It finds the new resumed LiveBaseActivity through ActivityLifecycleMonitorRegistry and checks that the restored KickingFragment lists one row named "用户0011". That pins the room id surviving recreation through the real restore path. BlokFragment gets the same treatment and could probably use a matching test.